Three inventory behaviours are broken. InventoryCheckSwitchProcedure never swaps a player's firearm for its dummy. MobASaltItemDummySwitchProcedure turns a dummy Mob-A-Salt into the real one but never turns the real one back. JingleProcedure pays a rifle's stored Bullets out as Rifle Bullets without using them up, so running it again on the same rifle pays out again. The swaps should work for players in both directions, and a rifle should pay out only once. The procedure tests currently assert the broken behaviour and need to assert the correct behaviour instead.

Every branch in InventoryCheckSwitchProcedure is guarded by `!(entity instanceof Player)`, and the body then only acts `if (entity instanceof Player _player)`. The two conditions cannot both hold, so no branch ever removes the gun or gives the dummy. MobASaltItemDummySwitchProcedure has the same inverted guard on its MOB_A_SALT branch, so only the dummy-to-real direction works. The current dummySwitches test reads this as intended: its javadoc calls the guard a "non-player guard", and it asserts that the player keeps the Makarov and gets no DUMMY_MAKAROV. The comment in InventoryCheckSwitchProcedure says each branch pairs a firearm with its dummy, which only makes sense for players. The inner Player cast also shows players are the intended target, so the outer check is simply negated by mistake.

The fix is to drop the negation in every branch, not just the Makarov one. The other firearms (AKM, Dragonov, Mob-A-Salt, the flintlocks) have the same dead guard. I could remove the redundant inner pattern check instead, but keeping it costs nothing and still binds `_player`, so I'll only flip the outer condition.

For JingleProcedure, the rifle path divides the slot-0 item's "Bullets" tag by 5 and gives that many Rifle Bullets. It never clears the tag, so each call pays again from the same gun. After the payout I'll set "Bullets" to 0 on the slot-0 item, reaching it through the same Supplier/Map slot lookup the payout uses. I still need to check whether the pistol path already consumes its Bullets or needs the same reset. The jingle test only checks the rifle case once.

The tests should pin down the following. In jinglePaysOutAndClimbs, with an AKM holding 12 Bullets in slot 0, a first JingleProcedure call leaves 2 Rifle Bullets and a second call still leaves 2. In dummySwitches, after the existing calls the player has no MAKAROV and one DUMMY_MAKAROV, while the MOB_A_SALT/DUMMY_MOB_A_SALT counts stay 1 and 0. Then a further MobASaltItemDummySwitchProcedure call with a real Mob-A-Salt stack leaves 0 MOB_A_SALT and 1 DUMMY_MOB_A_SALT, which proves the reverse direction. Both javadocs should describe the corrected behaviour.